The timetable station binder looks up the previous and next stations by calling the raw DAO query directly. Other screens reach the DAO through the friendlier names the route screens use. The timetable screen should use that same named lookup for "station by code in this region", so that screen-side code stops depending on the underlying query names.

Right now the binder resolves prevStation and nextStation by calling findStationByCodeAndRegion on MetroDao. It passes the prev/next station code and the current stationEntity's region. That single result backs the click target, and the label joins all the codes separately. MetroDao is gaining a set of screen-facing names, and getStation(code, region) delegates straight to findStationByCodeAndRegion. So switching to getStation leaves the lookup's arguments and result unchanged while decoupling the binder from the raw query name.

I should not use findStation here, even though it now falls back to findStationByCodeAndRegion. It tries findStationByName first, so a code that happened to match a name could resolve to the wrong row. getStation keeps the exact code-and-region semantics.

A null code or an unknown code should still yield null, as before. A test should pin down that a prev/next code in a region resolves to the same station entity as before, and that a missing code still gives null.